The playlist manager service no longer lines up with the current playlist loader, playlist expander, AudioService callbacks and the local broadcast manager, whose methods now have descriptive names. It still calls the old names, including a one-letter broadcast method whose meaning is unclear, so it fails to build alongside the sibling playlist managers that are being updated the same way. The service should call the current API while keeping exactly the same loading, staleness, saving, expanding and broadcasting behaviour, so that the build works again and the code is easier to read.

Today this service drives three collaborators through older method names. When a fresh playlist file is found, it reads it with `loader.read(this)`, sets FRESH, and calls `AudioService.notifyPlaylistLoaded`. Saving goes through `loader.write(this, filename)`. Expansion ends with `expander.expand(...).getPlaylist()` and then `AudioService.notifyPlaylistExpanded`. Every broadcast, including PLAYLIST_SAVED, the error broadcast, the loaded broadcast, the non-fresh status broadcast and PLAYLIST_EXPANDED, goes out through `broadcastManager.a(localIntent)`. The name `a` is unclear and says nothing about what the call does.

The need comes from the API itself. The loader, expander, service hooks and broadcast manager now use descriptive names. The sibling managers show this: they move to `readPlaylist`, `sendBroadcast`, `onPlaylistLoaded`, `onPlaylistExpanded`, and `expand(...).build()`. So the fix is to point each call site here at the current names: `readPlaylist`, `save`, `sendBroadcast`, `onPlaylistLoaded`, `onPlaylistExpanded`, and `build()` at the end of the expander chain. Nothing about arguments, order or control flow should change.

I considered adding the old names back as thin delegating aliases on the collaborators so that this file could stay untouched. I don't want that. It keeps the opaque `a` alive, leaves two names for each operation, and the sibling managers are already switching over. Renaming the call sites is the smaller and clearer outcome. I also won't tidy anything else while I'm here. The repeated intent action and extra strings stay inline, since changing them isn't part of this work.

The ordering details have to survive untouched. AudioService is notified before `onHandleIntent` sets `currentPlaylist` and broadcasts PLAYLIST_LOADED, as the comment says. On expansion, EXPANDED is set and the service is notified with `playlist`, the pre-expansion object, while `currentPlaylist` becomes `expanded`. That asymmetry matches the sibling manager's comment, so I keep it. The successful save still returns early so it never reaches the IOException error path. The staleness test is unchanged: `maxAgeMilliSecs <= 0` disables the limit, and otherwise `age` must be between zero and the limit inclusive, so a negative age is stale. Because `build()` replaces `getPlaylist()` in a chained call, I should confirm it returns the built playlist rather than a builder, since `expanded` is assigned from it.

Beyond this file, the other playlist managers change the same way, including the `LoadState` enum name, `open`, `hasFailed`, `isCancelled`, `timestamp` and `shuffleMode`. This class may also touch loader state or timestamps in parts I'm not editing here, so I still need to compile and check for leftovers such as `State`, `load`, `isFailed` or `savedAtMillis` uses. Any other callers of `notifyPlaylistLoaded`, `notifyPlaylistExpanded` or the broadcast manager's `a` elsewhere in the project probably need the same rename, and that needs a look.

For tests, the first bar is that the project builds. Beyond that, I want to pin down behaviour. A fresh file within the age limit should yield FRESH, one `onPlaylistLoaded` call and a PLAYLIST_LOADED broadcast carrying FILENAME and PLAYLIST_ID. A negative or over-limit age should yield a non-fresh status broadcast carrying STATUS and FILENAME. A save should broadcast PLAYLIST_SAVED with FILENAME exactly once and no error. Expansion should fire `onPlaylistExpanded` with the original playlist, then PLAYLIST_EXPANDED with the expanded playlist's id, with `currentPlaylist` equal to the expanded one. A recording broadcast manager in the test can assert the actions and extras.